The snippet-type-51 card is meant to have a soft grey shadow under its elevation. Instead, its setup paints the view itself with grey colours. That can cover the card's real background and leaves the shadow untinted. The card should keep its own background and cast a grey shadow.

In the init block of ZV3ImageTextSnippetType51, elevation is set to sushi_spacing_mini. Right after that, ViewUtils2.applyBackgroundColors runs on `this`, with sushi_grey_500 as the solid colour and sushi_grey_400 as the overlay. Pairing elevation with two grey tones suggests the intent was to tint the shadow, not fill the view. A background call puts grey on the card and may fight with whatever background the snippet sets from its data. I'll call ViewUtils2.setShadowColors with the same view and colours instead. I still need to confirm it takes (view, spot, ambient) in that order, so grey_500 and grey_400 land where intended.

Shadow tinting probably only takes effect on newer API levels. On older devices I expect a plain default shadow, which is acceptable. A test should check two things after init: the background is not the grey fill, and on supporting APIs the view's shadow colours match the two grey resources.